The invite transaction history screen, like several other screens, still uses an older set of networking helpers. It builds and signs parameters through one utility class, gets its service through a different client accessor and base-URL constant, and handles results through callbacks with different method names. Other screens, such as chat, already use a different style. Having two parallel ways to make a signed request is confusing and easy to get wrong. This screen should use the single shared request path and callback naming. Paging should behave exactly as it does today.

Today loadPage and loadNextPage each take ParamUtils.baseParams(), cast the result to HashMap, and add page and token. They then put a sign computed over those entries and send the request with request(ApiClient.INSTANCE.service(ApiConfig.DEFAULT).loadInviteTxHistory(params), ...). The anonymous ApiCallback overrides onFailed and onSucceed. loadPage hands a result to showPage, loadNextPage hands it to appendPage, and both guard against a null view. ChatPresenter already uses ApiClient.instance.create with a base-URL constant, so the project effectively has two request styles. I want everything on one: ApiParams for base params and signing, ApiClient.instance.create(ApiConfig.BASE_URL), subscribe on the presenter, and an ApiCallback with onSuccess and onError(String).

I could keep ParamUtils as a thin wrapper that delegates, but that leaves two names for the same thing. Every caller has to move anyway, so I'm doing the same rename in PagedPresenter, ChatPresenter, AdUtils and the splash login as well. The ordering has to stay intact: sign is computed after page and token are added, so it covers them, and is put afterwards so it isn't part of its own input. The HashMap cast stays, so I still need to check that ApiParams.baseParams really returns a HashMap, or this throws ClassCastException. BubblePresenter probably needs to provide subscribe, and that still needs a look.

With the new ApiCallback, a response whose code isn't ApiResponse.SUCCESS reaches onError with its message. A thrown error is passed through String.valueOf(e.getMessage()), so a null message comes out as the text "null". A test should confirm that the request carries page, token and a sign covering both. It should also check that loadPage reaches showPage, loadNextPage reaches appendPage, and failures reach showError. Finally, a null view should cause no crash.